The Application starts Koin with only the API and data modules. The services module and the app-level module are not registered, so the app cannot reach its UI. Because of that, the sign-in test builds its own module by hand: a list of service definitions plus a placeholder PIN-code service that does nothing. Now that the UI is part of the build, the Application should register every module the sources declare. The sign-in test should then use the app's real dependency graph, so it checks the actual wiring instead of a hand-made copy.

Today SignInTest's start() starts the in-process BackendServer. It then calls loadKoinModules(SIGN_IN_SERVICES) and points HostsRepository at the server's host. SIGN_IN_SERVICES is a hand-picked module. It binds a Composer from SchedulerComposerFactory.android() and, as singles, AppAuthorizationService, UserAuthorizationService, LoginByPhoneService, FlavorsProvider, WatchOnBoardingService, NotificationsService, AppointmentObserverService, RegistrationFlowNavigator and DeliverPushTokenService. Those come from definition objects whose names, such as ServicesModuleDefinition13, are unclear. Last, it binds PinCodeService to PinCodeNotYetBuilt, an object whose methods do nothing and whose checks return false. The comments say all of this is meant to wait until servicesModule and appModule join the build alongside the UI.

That point has now come. VelnevanApplication will start Koin with apiModule, dataModule, servicesModule, appModule and uiModule, plus screenModule. Under Robolectric, the GlobalContext the test reads is probably the one that Application sets up. If I keep loading SIGN_IN_SERVICES on top, it re-declares types the real modules already bind. Depending on Koin's override settings, that either fails at load time or quietly replaces the real beans. The worst case is the stub PinCodeService shadowing the real one. Either way, the test would no longer exercise the graph the app actually runs. So the stopgap module, the PinCodeNotYetBuilt object and the loadKoinModules call all go. start() keeps starting the server and switching the current host. So does the rest of the test: its lookups of UserAuthorizationService, LoginByPhoneService, ProfileRepository and ThemeRepository through koin.get.

I could keep a trimmed override module with just the PIN-code stub, in case the real PinCodeService does something awkward in a headless run. I prefer not to until it is needed. The real service is what sign-in meets in the app. If it turns out to need an Activity or lifecycle owner during this test, I want the test to show me that rather than hide it. The other tests follow the same line. LayoutsTest drops its own LikeDoctorService, RefreshId and Composer bindings. KoinModulesTest stops tolerating missing services and appModule types and now requires every singleton to resolve.

Once the module goes, a lot of imports go with it: LifecycleEventObserver, PublishSubject, loadKoinModules, module, the definition objects, the service interfaces and Composer/SchedulerComposerFactory. What stays is only what the test still uses. That is BackendServer, GlobalContext, stopKoin, HttpException, the repositories, ColorCodes, AppAuthorizationService, UserAuthorizationService and LoginByPhoneService. I still need to confirm that AppAuthorizationService remains referenced in the test body after the cleanup.

I also need to check one edge case. Application.onCreate now resolves AndroidNotificationChannelsManager and initialises channels before any test code runs. If that, or any eager single in the new modules, fails under Robolectric, every test fails before start() is reached. Another concern is the host change. It happens after the Application has built its singletons, so anything that captured a base URL at construction would still point at the old host. The current flow already changed the host after startup, so this is probably fine, but the real service singles deserve a look.

The sign-in tests themselves should keep their current assertions unchanged. They cover logging in by phone against the in-process backend, the profile phone being +79001234567, and the token differing from the expired one after refresh. Passing with the real modules is what shows the wiring is right. Together with KoinModulesTest's stricter singleton check and the new start-up test, this covers both that the graph resolves and that sign-in works through it.